The display layer has several near-identical icon widget classes: SoftKey, IconLabel, Overlay and ImageWidget, all doing what IconWidget does. The timer listener interface exposes its event family under a different constant name in almost every caller, such as TIMER_EVENTS, PROXY_TYPE, LISTENER_INTERFACE, FAMILY and timerEventFamily. That makes the code hard to follow and easy to get wrong when wiring timers. The edit dialog's soft keys and its plus-dial timer should use the single icon widget class and the single event-family name that the rest of the code is moving to, so the whole tree builds and behaves consistently.

Right now EditDialog builds its left, right and center soft keys as SoftKey instances. Each gets a bounds rect from Skin, the dialog background, an arrow or at-icon image and Point.ORIGIN, and is marked transparent. Its plus-dial timer queue is created through getScheduler().createHandle with TimerListener.TIMER_EVENTS. Across the code base the same concepts go by several names. Callers in other classes are being moved to IconWidget and TimerListener.family. If EditDialog keeps the old names it will probably stop compiling once the duplicates go away.

The fix here is a rename only. I swap the SoftKey import for IconWidget and retype the three fields. The three constructor calls in createSoftKeys keep their argument lists: owner, display, bounds, background, image, offset. I then call setTransparent(true) on each, as before. Other files already call IconWidget with six arguments in the same order, so I expect the constructor to match, but I still need to confirm it accepts these exact types. I should also check that IconWidget offers every method EditDialog calls on the soft keys later in the file, beyond setTransparent. For the timer I pass TimerListener.family to createHandle and leave the rest of the null-guarded setup alone, including the 1000L Timer2. I considered keeping SoftKey as a thin subclass, but that would keep the duplication this work is meant to remove.

Tests should check that the edit dialog still shows all three soft keys with the right images and transparency. They should also check that the plus-dial timer still fires after about a second, which shows the handle is registered for the timer event family under the new name.